The edit screens that save undo snapshots — animation, subtitle and sticker animation, template, music, effect, style, segmentation, sticker, flow — do not all record them the same way. Some call one view-model method, the sticker animation screen calls a different one, and the sticker drag hands its snapshot to yet another. The screens also mix getter-call reads of draft data with property-style reads. I want every screen to record an undo step the same way, so that recording and saving behave alike everywhere. I also want draft fields read in one consistent style, which makes the screens easier to maintain.

Right now the animation fragment reads everything from the draft through getter calls. That covers `getEffectInfo()` when it selects the current effect page, and `getMediaInfo()` when it builds a `MediaUndo`, when the duration bar's `onUp` calls `refreshAnim()`, when the left and right thumbs adjust the IN and OUT anim durations, and in `applyAnim`, `refreshDurationBar` and the selected-id lookup. At the end of `applyAnim` it passes the possibly-null undo to `flowViewModel.pushUndo`. Other screens do the same job under different names: `addUndo` in the sticker animation screen and `swapDraftState` in the sticker drag. So "record an undo step" has at least three entry points.

I want one entry point on the flow view model, `recordAndSave`. Every screen that ends an edit will call it with whatever undo it built. The name says what the call should mean: record the step and persist the draft. I'd rather pick a new, unambiguous name than keep `pushUndo`, because moving everything onto `pushUndo` would still leave the meaning of the sticker paths unclear. The view model side still needs a look to confirm it accepts a nullable undo and handles the save. Several callers pass null on purpose: the animation, segmentation and sticker animation screens snapshot only on the first change of a session, and the subtitle animation comment says it runs even when no undo was made. A null argument must keep working without crashing.

At the same time I'll switch draft access to Kotlin properties: `mediaInfo`, `effectInfo`, `trackInfo`, `filterLiquifyInfo.liquify`, and `flowPathView.trackList`. This probably depends on the draft and path-view classes exposing those as properties, which I still need to confirm. Nullability has to carry over exactly. `effectInfo` stays nullable and keeps its early return in `selectCurrentEffect`. `mediaInfo` is used as non-null, as before. `getAnim` still returns nullable, so the `?.let` guards on the thumbs stay as they are.

A few other cleanups fall under the same sweep. `DragHelper` becomes an object accessed directly instead of through `.instance`. The sticker animation screen uses `flowViewModel` instead of `getViewModel()` and `isInitialized` as a property. Segmentation renames `initialized` to `isInitialized`. These need their matching base-class and helper changes in files I'll touch alongside. Anything still calling `pushUndo`, `addUndo` or `swapDraftState` has to be found and moved over, and leftover comments that mention `pushUndo` should be updated.

A test should pin down that applying an animation, or selecting a template, music, effect or style, all produce exactly one undo entry on the first edit of a session. Undoing that entry should restore the prior media or sticker state. Later edits in the same session pass null and must neither add an entry nor fail. The draft should also be saved after `recordAndSave`, whether the undo is null or not, if that is what the view model does.